The GCMS settlements poster test covers only incoming USD funding payments: one becomes a pending MT210 and is marked sent, and one whose tag 20 would be too long is marked failed with the reason. Outgoing customer payments, meaning negative amounts, are not covered at all. These go out through the shipped MT103GCMSMessage switch, which should send an MT103 when the customer is not a financial one and an MT202 when it is. Nothing checks that split today, so a regression in it would go unnoticed. I want the same batch run to pin both outcomes.

The test loads a few funding payments into NDB..Payment and runs GCMSSettlementsPoster for today through BatchJobRunner. It then checks that 800801 has a pending MT210 with the expected amount, BIC and account, and status 3. It also checks that 800800 carries status 2 and the "Tag20 is more than 16 chars long" error. The customer-payment path, where the amount is below zero, is never exercised. So the choice between MT103 and MT202 that the switch makes from the counterparty's financial-customer indicator has no test protecting it.

Rather than writing a separate test, I'll seed two more payments into the same setup, 800798 and 800799, and reuse the one poster run. That keeps the database load and the job start to a single pass. Both payments need a negative amount (-2500), currency 101, counterparty account type 1, and a payment line code pointing at a new PaymentInstruction row (PLCI 9001, a BIC bank). Each points at its own row in ADB..CustomerAccount. Account 7001 has FinancialCustomerIndicator 1, which should count as not financial and yield an MT103. Account 7002 has indicator 2, which should count as financial and yield an MT202. Both use deal 78, with transaction IDs 3 and 4, signed and cleared through GCMS on today's date. I give them IDs below the funding payments so that they are probably read ahead of both, and I'll say so in the class comment, together with the MT103/MT202 rule.

The assertions look at the pending message for each payment and check only the leading fields. For 800798 that is "OASYS|MT103|800798_AAA|DRAAA783|" and for 800799 it is "OASYS|MT202|800799_AAA|DRAAA784|". The reference after DRAAA is probably built from the deal and the transaction ID, which is why I chose 78 with 3 and 4. Checking the prefix pins the message type and the references without tying the test to every later field of the customer message.

One edge case is that the new rows must not disturb the existing checks. The tag-20 failure on 800800 and the MT210 on 800801 should still hold, and the existing asserts stay in place to confirm that. The brace-flag inversion in the receivers is unrelated to this test and needs no change here.